The activity's field holding the current search text is misspelled as querySting. It is confusing to read, easy to mistype, and it makes searching the code for "queryString" miss it. The field should be renamed to the correct spelling everywhere it is used in the activity. The search, filter-reset and paging flow must behave exactly as before, so that this is purely a readability cleanup.

The private field querySting holds the user's search text. It is set to null when the search button resets the search, and also when a select option or a weibo class is chosen from the dialogs. It is set to the EditText contents when a search is entered. It is then passed as the third argument to weiboInfoDao.getWeiboSquareInfo, along with queryWeiboClassId, querySelectOptionId, pageStart and pageCount. The misspelling does no harm at runtime, but it hurts readability and searchability, so I'm renaming it to queryString.

Because the field is private, every reference lives in this class. I need to rename the declaration and each use: the null assignment in the search toggle, the assignment from et.getText(), the two dialog handlers that clear it, and the DAO call. I'm doing a straight rename and not restructuring how the query state is reset, because the goal is no change in behavior. The argument order to the getWeiboSquareInfo DAO call stays the same. The pageStart comment about page index versus offset is unaffected. Before finishing I should grep the class once more for any leftover "querySting", for example in log statements. After that, a compile plus a quick manual search-then-clear run should confirm nothing changed. There is no new logic here worth a dedicated test.